When a launcher step is reset, any Rx subscriptions it opened keep running. Stale callbacks can then fire for a step that is no longer active and can start it or touch state it no longer owns. Each step's subscriptions should end when the step is reset.

Step in package za carries a controller, isStarted and isEntered. Its reset() only clears isStarted and calls leave(). Nothing ties a step's RxJava subscriptions to its lifetime. A subclass that subscribes while running either has to manage its own disposable or leaks it across resets. A leaked subscription can later mark the step started or act on its behalf after the chain has moved on.

I am putting one final CompositeDisposable on the base class and clearing it in reset() after leave(). This is better than a per-subclass field because every step gets the same cleanup point. I use clear() rather than dispose() because a step can run again after a reset, and a disposed composite would silently drop every later addition. Clearing after leave() means leave() can still rely on live subscriptions if it needs them. Subclasses that subscribe probably need to switch to adding into disposables, and that still needs a look. A test should show that a subscription added to a step is disposed after reset(), and that a new one added afterward stays live.